The activity result contracts extend an unclear base type whose abstract methods go by the opaque names a and c, and c takes the intent before the result code. Callers and tests have to know these odd signatures. The contracts should follow the standard AndroidX activity result contract shape so they read plainly and work with the normal result APIs.

Today SettingsContract, RegisterContract and StoreContract all extend c.a_2. They build intents in a(ComponentActivity, input) and parse results in c(Intent, int). Moving them onto ActivityResultContract means overriding createIntent(Context, input) and parseResult(int resultCode, Intent intent). The argument order flips. Each parse body then has to be checked against the renamed parameters. RegisterContract compares resultCode to RESULT_OK, and StoreContract reads the product id only when the code is OK and the intent is non-null. SettingsContract ignores the code and maps a possibly null intent through ResultMapper(4). The behaviour of each body stays as it is. Only the signature and the base class change.

Any call site that uses the old names breaks, and this test is one of them. Its last assertion has to call parseResult with the result code first and the intent second, and still expect 0 for the settings result. Setup in this test also calls register("") through vpnManagerProvider. It moves to userRepositoryProvider, which probably follows registration moving elsewhere, so the generated component needs a check. Other launchers and tests that call a or c still need a look.